The multi-user add fragment still imports ToastUtils and ViewUtils from their old locations, d5 and pa, which no longer match where the shared helpers live. The save step also hands an action object directly to launch as its block. The fragment should compile against the current helper packages, and saving a new multi-user entry should keep working.

Today MultiUserAddFragment imports ToastUtils from d5 and ViewUtils from pa. Other activities in the project are moving to app.helpers.ToastUtils and app.extensions.ViewUtils, so this fragment has to follow. When the URL is valid, the save runs through viewModel.viewModelScope.launch(block = SaveMultiUserAction(...)), which treats SaveMultiUserAction as the coroutine block itself. The related change to LoadAppsCoroutine in the external player list suggests these action classes are now called with run() rather than passed as the suspend lambda. I'll launch a normal lambda that builds the action and calls run() on it.

I keep viewModelScope, not a view-lifecycle scope, because the comment says the save is tied to the view model and shouldn't be cancelled when the fragment's view goes away. The http prefix on p3 and the skip of an empty url_not_valid message stay as they are. I still need to confirm that SaveMultiUserAction exposes run() and whether that call suspends. A test should check that a valid input triggers the save with both flags set to true, and that a bare host gets the "http://" prefix.